Several view bindings look up their `mContainer` view using the design support library's `R.id.container` rather than the app's own id. This splash screen binding is one of them. They should use the app's resource id, so the lookup no longer depends on the support library's generated resource class.

Right now `SplashWeaActivity_ViewBinding` finds `mContainer` through `android.support.design.R.id.container`, and a comment says the id comes from the design library's R. The other bindings (`mAdContainer`, `mBottomContainer`) already use the plain `R` that this file refers to. The same qualified reference shows up in many other bindings, such as MainActivity, WeatherFragment, BrowserActivity and PlayActivity. `NewPersonalDetailActivity_ViewBinding` goes the other way: it imports `android.support.design.R` and fully qualifies `com.belletro.weathercal.R` for every other id. Mixing the two R classes like this is fragile. It only works while the library happens to declare a `container` id that merges with the app's, and it breaks if that library dependency is dropped or migrated.

The fix is to point each of these lookups at `R.id.container` and delete the comment that no longer applies. In the personal detail binding, I swap the import to the app's R so its qualified references reduce to plain `R`. I still need to check that each layout really declares `@+id/container` in the app, so these required lookups resolve. The bindings also need to stay consistent with the `@BindView` annotations on their targets. A test should inflate each screen and confirm that `mContainer` binds to the expected view type, for example RelativeLayout here.